The shared math and utility helpers have drifted from the rest of the application. Two boards built by the helpers share one coordinate array for their anchor, bow, stern and keel points, so moving one point silently moves the others. The parameters request still goes to a fixed address, so it ignores the configured server. The helpers also still use older board-format, cut-list, licence and 2D point types that the rest of the code no longer uses. Each point should be independent, every server request should follow the configured base address, and the helpers should build against the current types.

The worst problem is the aliasing in the two places that set up a fresh board. Each builds a single double array `e` of zeros and assigns that same instance to `anchorPoint`, `bowPoint`, `sternPoint` and `keelPoint`. The comment there admits that writing through one field changes the others. Anything that later edits a point in place, such as dragging the bow, also moves the keel and the anchor. I'll keep `anchorPoint` on `e` itself and give the other three their own `e.clone()`. All four still start at the origin, but they no longer share storage. `translation` already gets its own array, so it needs nothing. The copy comes in both spots, since they were clearly written from the same template. I'll also rewrite the comment so it says each field has its own copy.

Next is the parameters request. It builds a URL from a fixed literal, so a deployment that points the application at another server still sends this one request to the old host. Other callers already build their URLs through `AppContext.urls.buildUrl`. The update check does this, and the licence client's per-request URL is being moved onto it in this same pass. So the fix is to pass just the "/getparameters.html" path through that builder. I don't want a second constant or a cached prefix: the point is to read the base at call time.

The rest is bringing the helper up to the types the other code now uses. In the triangle test the 2D barycentric coordinates move from `Vec2` to `java.awt.geom.Point2D.Float`. Both expose public `x` and `y`, and the loop only reads those fields, so the edge-side test reads the same. I should check that `w2.getX()` and `edge1.dot(u)` give floats, so the `Point2D.Float` constructor takes them without a cast. The epsilon checks and the rule that hits on an edge or corner count as inside do not change.

`exportTable` takes the cut-list type instead of the old data table. The column name, column count and cell values come from the column helper, and `getIdPrefix` comes from the cut log. The control flow stays as it is. Row -1 writes the header, and the prefix check at i = 0 breaks on a non-matching row before any value or separator is written, so that row is left out. `detectFileFormat` now returns the board-format type. It picks the AkuShaper XML format when the first line contains "<?xml" and the plain AkuShaper format otherwise, and the catch block still falls back to the plain format. `readLicenseFile` and `parseLicense` return `License` instead of `MachineInfo`. The field copying in `parseLicense` stays as it is, and only the declared types and the factory call change.

Callers of these methods elsewhere will have to agree with the new signatures. That means code that passes a table to `exportTable`, that stores what `detectFileFormat` returns, or that holds the result of the licence helpers. I'll go through them rather than assume they already compile. The imports in this file need the same sweep, adding `java.awt.geom.Point2D` and dropping the old type imports.

For tests, the aliasing is the one that matters most. Build a board through each of the two paths, write a value into `bowPoint[0]`, and check that `keelPoint`, `sternPoint` and `anchorPoint` still read zero. The triangle test should keep accepting points on an edge and on a corner and keep rejecting points just outside. `detectFileFormat` should return the XML format for a file whose first line contains "<?xml", and the plain format for other text and for an empty file. `exportTable` should write the header row and leave out rows whose id prefix does not match.